ConnectionViewModel's eventFlow exposes the player state through an unclear type, a00.n0_2, instead of a standard coroutine type. Callers should see it as a StateFlow of PlayerUiState, so they can read the current value and collect it with ordinary coroutine APIs.

Right now eventFlow is declared as n0_2<PlayerUiState>, imported from a00. Its getter just returns model.playerState, where model is the PlayerController built by viewModelFactory.createViewModel and bound to viewModelScope. I can't tell what a00.n0_2 is meant to be, and no caller should depend on it. The declared type should match what playerState really returns. That is probably a StateFlow<PlayerUiState>, but I still need to check PlayerController before I rely on it.

I'll declare eventFlow as StateFlow<PlayerUiState>, import kotlinx.coroutines.flow.StateFlow, and drop the a00 import. I'm not widening it to Flow, because that would lose the synchronous value that observers probably read. I'm also not wrapping it in LiveData, since the LiveData path already lives in the other members. The getter still hands back the same instance with no copying or re-collection, so how the state gets into the flow doesn't change, and it still stops when viewModelScope is cancelled. Any caller that refers to n0_2 by name needs a look. A test should pin down that eventFlow is the same object as model.playerState and that its value matches the controller's current state.